The page-change listener in the journey management screen uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes it hard to tell what each value means when reading or changing the tab-highlighting logic. The parameters should carry meaningful names, and behaviour should not change.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected switches on its int argument to set the background of private_tourguide, guide_and_car and the other tab views to main_color or alpha_white. It then stores that value in currIndex so InitViewPager and InitNoLoginViewPager can restore the page later. The other two callbacks have empty bodies. Every parameter is named argN, so a reader has to look up the interface to learn that the switch runs on the selected page position.

I'll rename the parameters to match the interface's meaning: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The switch and the currIndex assignment use the new name. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. This is purely a readability rename with no behaviour change. Beyond confirming the code compiles and the tabs still highlight the same way, there is nothing new to test.